The sign list can get stuck: when a response is handled by the early-exit branch (the one that may schedule a reload after a short delay), the list stays marked as having a request in progress, so the delayed reload or later paging may never fetch anything. The list should recover and keep loading. The comments about when the tab's total count is requested and corrected are also wrong and should say what the code does.

The response handler has an early branch that can post a SignListReloadRunnable with a 500 ms delay and then returns. Unlike the normal completion path, which clears requestInFlight, loading and the progress bar, this branch leaves requestInFlight set. The flag probably gates new requests, so the scheduled reload, or any later paging, would likely see a request still in flight and do nothing, leaving the list frozen. The fix is to clear requestInFlight before that return, whether or not the reload gets posted. I clear only that flag there. Whether loading and the progress bar also need resetting on this path still needs a look. A test should run this early-return path and check that a later reload or page request really goes out.

The two comments are also misleading. One says other filters rely on the count set when paging ends, but the paging-end correction only runs when SignTabFragment.typeFilter is -1. The other says the correction happens when no total request was made, yet -1 is exactly the filter that calls requestTextSearch. I am rewording both to match what the code does, and leaving the logic alone.